The register request still calls the old device-ID helper and the old application accessor. The utilities now expose the device ID as an extension on the app instance, and the app is reached through `MyApp.instance`. This file no longer matches and needs to build against the current API again.

Right now `RegisterWithoutPersonInfoRequest` imports `getDeviceId` from utils and calls it as `getDeviceId(MyApp.appContext())`. It also passes `MyApp.appContext()` to `getAppVersionCode`. The sibling requests and `LoginRepository` now read the device ID as an extension, `MyApp.instance.getDeviceId()`, and get the app through `MyApp.instance`. So this file has to follow the same pattern.

I'll import `deviceId as getDeviceId`, the same alias the other files use. That keeps the call site reading naturally without renaming anything else. Both `appContext()` uses become `MyApp.instance`.

The params themselves stay as they are: the same keys, in the same order, with `getEmptyString()` still used for `device_type` and `bind_method`. Any remaining `appContext()` callers in files I haven't touched still need a look.

A test should pin down that the `v2/register` request still sends the same `device_id` and `app_version` values as before.